Several layout params across the app are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In the delisted-tokens popup this makes row sizing hard to read and easy to get wrong. We want the intent spelled out, with no change in behaviour.

In DelistedTokensPopup, every row after the first gets a fresh LinearLayout.LayoutParams(-1, -2) and a top margin of 10dp scaled by display density. Only the first row is skipped, because of the count.element != 0 check. The -1 and -2 are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT. The nearby comment says so, but the call itself does not, and a reader has to remember which number is which.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. I'll keep LinearLayout.LayoutParams as the type so topMargin and the parent type stay as they are. The constants have the same values, so the margin logic and the first-row exception are unaffected. The same replacement applies in the other callers that use bare -1 and -2, in both Kotlin and Java. Explicit pixel values and zero widths used with weights stay as they are. There is nothing new to test. The existing popup layout should look the same, with full-width rows and a 10dp gap between them.